When a user who isn't logged in picks the delivery (receiver) address in the home screen, the map picker opens pre-filled with the sender's address and coordinates. It should open with the receiver's previously entered address and location, so the user can adjust the right point.

In the REQUEST_END_ADDRESS_MAN case, the no-credentials branch builds an intent for DragMapSelectAtivity. It seeds that intent from faHuoParamBean's consigner fields: consigner_person, consigner_address with consigner_city stripped, consigner_latitude and consigner_longitude. That case is about the end address, which belongs to the consignee, so the picker starts at the shipping origin. This is probably a copy of the start-address branch that was never adapted. The fix is to read the consignee getters for person, address, city, latitude and longitude. I keep the existing null and empty guards around the coordinates.

One edge case stays as it is. replaceAll treats the city as a regex, and it throws if the address is non-null while the city is null. I'll check that consignee_city is set whenever consignee_person is set. The logged-in path and the result handling for this request code also need a look, to confirm they already use consignee fields. A test should set distinct consigner and consignee values, trigger the end-address request, and assert that the intent extras carry the consignee address and coordinates.